In the category picker, tapping quickly through first- and second-level categories can leave the lists showing the wrong children. Each tap starts a background load, and the replies can arrive in any order. A slow reply for an earlier parent can then overwrite the list for the parent now selected. The third level can also keep items that belong to a second-level entry the user has already left. Tapping a row of a list that is about to be replaced can crash when the new list is shorter. Each list should always show the children of the current selection.

Right now `loadClasses(num, preCode)` resets the list for that level and starts a background fetch. The fetch posts a message with `what=1` and `arg1` set to the level. `handleMessage` then calls `parseClassList(num, result)` for every reply it gets. Nothing ties a reply to the request that is current. So when two loads of the same level overlap, whichever reply lands last wins, even if it is for a parent the user moved away from. When a new second-level load starts, the third list is cleared. A third-level reply still in flight for the old second-level item will fill it right back in.

My plan is to number the requests for each level. I'll keep an int array indexed by level, sized 4 so that indices 1 to 3 can be used directly. Each call to `loadClasses` increments the counter for its level and captures the new value. The value travels back in `arg2`, and the handler parses the reply only if `arg2` still equals the latest counter for that level. A reloaded second level makes any pending third-level reply obsolete, so that branch also bumps the level-3 counter. I chose this over cancelling the background work because the fetch code is plain and offers no clear way to cancel, and a counter is cheap and exact. I'm also adding a null check on `adapterLevel3` before clearing. The level-2 reload can probably run before the third adapter exists.

The counter isn't enough on its own. The list is reset to empty when a load starts, but the adapter may still show the old rows until its next notify. A tap in that window passes a `pos` that is out of range for `level2Items` or `level3Items`. So both click listeners should return early when `pos >= size()`. I should still check whether the level-1 listener needs the same guard, and whether `parseClassList` relies on the selected index values.

A test should fire two level-2 loads and deliver the first reply last. It should check that only the second reply fills the list. It should also check that a level-3 reply issued before a level-2 reload is dropped, and that a click on a stale position does nothing.